When a font download fails partway or returns nothing, the font screen still treats the font as installed. It is saved to the font database, shown in the local list and selected, even though its .ttf file is missing, empty or truncated. Later the user has a broken font that probably fails when applied, and it cannot be redownloaded because the app thinks it is already present. The font should only be marked installed when a complete, non-empty file has actually arrived. Otherwise the user should see a short failure message and the font should stay uninstalled.

Right now the download task in InputTextActivity1 calls Utils.downloadFile straight into FONT_DOWNLOAD_DIR/<path>.ttf and then downloads the preview image. onPostExecute then sets fontInfo.status to 0, writes it to FontDbAdapter, swaps it into the total list, adds it to the local list and selects it. Nothing checks the outcome. I would rather not assume downloadFile reports failure reliably, because the call site ignores any return value. So a failed or interrupted transfer leaves either nothing or a partial file at the exact name applyFont reads, and the UI records success anyway.

My fix is to download into a sibling file named with a .tmp suffix, which I delete first so old leftovers don't count. Success means the temp file has non-zero length and renameTo onto the real .ttf path succeeds. I keep that result in an isDownloaded field on the task, set in doInBackground and read in onPostExecute. If it is false, I dismiss the dialog, show a short failure toast and return before any status, DB or list changes. This way the real .ttf path only ever holds a finished file, and I don't need to know how downloadFile handles errors. Checking only the final file's length would miss the case where an earlier good copy is already there, and it would still leave partial writes under the real name. The image download stays unchanged and does not affect success, since a missing preview is cosmetic.

One edge case is that on some filesystems renameTo can fail when the target already exists. In that case the user sees the failure toast even though the temp file is complete, so that case needs a look. The non-empty check also doesn't catch a server error page saved as content, but it does catch the empty-file case. Tests should cover three cases. A failed download must leave the font out of the DB and lists and show the toast. A successful download must produce the .ttf with no .tmp left behind. A stale .tmp must not count as success.